In the "my registrations" list, rows whose status is neither booked ("已预约") nor cancelled ("已取消") can show a cancel button left over from a recycled row. Users could then try to cancel an entry that cannot be cancelled. Only booked entries should ever show the button.

Right now the adapter sets holder.status from "p_stats" and then branches. For "已预约" it sets the blue colour, makes cancelButton VISIBLE and attaches a click handler. For "已取消" it sets grey and hides the button. Any other status falls through untouched. The views are recycled, so a row with an unexpected status can inherit a visible cancel button, and its click listener, from a booked row that was bound to the same holder earlier. That is wrong state and a real path to a bad cancel request.

The smallest fix is a final else branch that sets cancelButton to GONE. I'm leaving the text colour alone for other statuses, so it can still be stale, and I'll correct the comment so it says this. A test should bind a booked row, then rebind the same holder with some other status, and check that the button is gone.